The store's table accessor is named `t`. Every test-data helper has to write `server.store.t("notices")` and similar, and the one-letter name tells a reader nothing. The store now calls this accessor `table`, and the test helpers that seed and read rows should use that name so they compile and read clearly. Their behaviour should stay exactly as it is.

The helpers in AccountTestData each take the store's monitor, and AccountTestData uses the cryptic `t(table)` to fetch a table before calling `all()` or `add(...)`. That covers reading all rows, adding a notice, a blacklist entry and an energy_log entry. The accessor on the store is being renamed to `table`, and these call sites will not compile against it. I am only renaming the call. The row contents, the `synchronized (server.store)` blocks and the `Envelope` helpers stay as they are.

I could keep `t` as a deprecated alias so nothing breaks. That would leave two names for one thing, and the rename's purpose is readability, so I would rather move every caller over at once. The same edit goes into the other test-data classes: OperationTestData, JournalTestData, AdoptTestUsers, DressTestData, StudyTestSessions, HomeTestData and WorldTestData. Production routes probably call `t` too, and I still need to search the whole project for any remaining `store.t(` so nothing is missed. The existing tests that use these helpers are enough to check this. If they compile and pass unchanged, the rename changed no behaviour.